Several public methods on BaseCameraDominate call a different operation from the one their names promise. setPreviewMirror changes auto white balance, getOrientation returns the zoom level, setZoom sets display rotation, setRecordingMode sets mirroring, setFocusMode sets zoom, and startPreview resets autofocus. Callers get surprising behaviour. Each method's name should say what it actually does on the underlying camera.

Each of these wrappers in BaseCameraDominate forwards to getDominate(), but its name matches a different operation from the one it calls. setPreviewMirror calls setAwbEnabled. getOrientation returns getZoomLevel. setZoom calls setDisplayRotation. setRecordingMode calls setMirror. setFocusMode calls setZoom. startPreview calls resetAutoFocus. Anyone reading a call site is misled. I could change the method bodies to match the names instead, but other code probably already relies on the current behaviour. So I keep each body as it is and rename the method to match the dominate call: setAwbEnabled, getZoomLevel, setDisplayRotation, setMirror, setZoom and resetAutoFocus.

One trap is that setZoom already exists with the display-rotation meaning. Its old callers must move to setDisplayRotation before setFocusMode takes over the setZoom name, or they will silently start zooming. For the same reason I need to look at every call site of all six old names. I'll leave the parameter names alone for now, although previewMirror, orientation and recordingMode no longer fit. A test should check that each renamed method reaches the dominate method of the same name.